The promotion-engine page shows each sale page as a plain row built in code: a title, a formatted price and a button. It does not look like the promotion sale-page card the app uses elsewhere. Tapping a row does nothing, so there is no way to open a product from the list. Each row should be the app's promotion sale-page card, with its title, price and its own add button. The button reads Add or Added depending on whether the page is already in the basket, and tapping the card itself opens that sale page.

Today `SydaZaAdapter.onCreateViewHolder` hands `RowHolder` a bare `LinearLayout`. `RowHolder` then adds its own title `TextView`, a price `TextView` filled through `PriceFormatHelper`, and a `Button`. In `bind`, the button text switches between `R.string.promotion_engine_added` and `promotion_engine_add` depending on whether the page's `salePageId` is in `basketSalePageIds`. The button is disabled once the page is added, and its click calls `presenter.addProduct(item)`. Nothing listens on the row itself, so a shopper cannot open the product.

Rather than restyle this hand-built row, I'll have the row be `promote.PromoteSalePageView`, the existing sale-page card. That way the list matches the promotion's card elsewhere and the card keeps its own title, price and add-button layout. The holder no longer makes child views. It only gives the card full-width, wrap-content layout params and looks up the add wording with `R.id.promote_salepage_add_wording`.

In `bind`, I pass the card a `SalePageWrapper` built from the page, `page.rank - 1` as its index, and the added flag. I also still set the Add/Added string on the wording view myself. For the enabled state I use `add.isEnabled && !added` instead of plain `!added`, so that whatever the card decided in `setData` is kept. That holds on the assumption that the card resets its own enabled state on every bind; I should check this, because a recycled holder must not stay disabled after its page leaves the basket. The add action now goes through `card.bindClickListener(page) { presenter.addProduct(item) }`. A tap on the card navigates with `RouteFactory.createNavigator(page.salePageId, null, false, null)`. The old widget, gravity and price-helper imports go.

The page test should inflate a holder through `onCreateViewHolder` with a throwaway parent, then bind position 0. It should check that the card shows the expected title (`promote_salepage_title`), the formatted price in the `ProductPriceView` (`promote_salepage_price`), for example "NT$2,980", and "Add" on `promote_salepage_add_wording` for a page not yet in the basket. That pins down the layout, the price formatting moving into the card, and the wording the adapter writes.